The settings-check helpers name their Activity parameter `self` and one local `Class` variable `mClass`. These names are unclear for a plain method argument and local. The parameters and the local should be renamed to say what they hold, with behaviour unchanged, so the code reads clearly for anyone touching the location, Wi-Fi or skippable-dialog checks.

In `checkLocationService`, the Activity comes in as `self`. It is used to get the default SharedPreferences, to get the ContentResolver for reading `Settings.Secure.LOCATION_MODE`, and as the host when `SkippableDialog.showSkippableDialog` is shown. That only happens on KitKat or later, when the check preference is still true and the mode is `LOCATION_MODE_OFF`. The name `self` suggests the receiver object, but it is really just an argument. I'll rename it to `activity` in the signature and every use. `saveSkipPreference` in SkippableDialog has the same `self` parameter, and WifiSettingsHelper's reflective lookup keeps the watchdog class in `mClass`, whose prefix suggests a member field. I'll rename those too, to `activity` and `watchdogClass`.

This is a rename only. The preference key "check_location_service_setting", the default of true, the SDK guard, the dialog arguments and the exception handling all stay the same. Callers pass arguments by position, so no call sites need to change. The one risk is missing a use inside a method. The compiler catches that, because no `self` or `mClass` will still resolve. No new test is needed. The existing behaviour still needs checking: with location off on KitKat or later the dialog shows, and with it on no callback runs.